When contacts are moved from the old keyspace to a new one, the old keyspace is deleted as soon as every contact is copied. A ref that matches no contact is never copied, so it is lost. In that case the old keyspace should be kept.

Right now the migration goes through `contacts` and adds each one to the new keyspace. It sets `allCopied` to false for any contact that has no refs. Then it calls `deleteAllContacts` on `oldKeyspace` only when `allCopied` is true. That check covers contacts without refs but not the reverse case. A ref record in `allSCRRecords` that belongs to no contact is never written anywhere, yet the delete still runs and the ref is gone. My guess is that the loop removes each matched ref from `allSCRRecords` as it copies the contact, so anything left afterwards was not copied. I need to confirm that, because the new condition depends on it.

The fix is to also require `allSCRRecords.isEmpty()` before deleting, and otherwise fall through to the existing warning branch. I'll reword the warning and the comment so they cover refs too. I prefer this to copying orphan refs on their own, since a ref with no contact has nowhere sensible to go. Keeping the old data is the cautious choice and matches how contacts without refs are already handled. If `contacts` is empty, the delete does not run at all, same as today. A test should give one orphan ref and check that `oldKeyspace` is not deleted and the warning is logged. A second test with every ref matched should check that the delete still runs.